Each time the employee details screen loads directory data, it builds a brand-new Volley request queue. Nothing ever stops these queues, so their worker threads and cache build up for as long as the screen is used. The screen should reuse one queue and release it when the screen is closed.

Right now the method that posts the JSON request in EmployeeDetailsActivity calls Volley.newRequestQueue(this) every time it runs. Each call starts its own dispatcher threads and is never stopped. Repeated loads leave stray queues behind, and they hold a reference to the activity after it is gone. I'll keep one queue in a field, directoryQueue, and create it lazily the first time it is needed. Because the local variable queue stays in place, the rest of the request code is untouched.

I'm choosing a per-activity queue and not an app-wide singleton, because it is the smallest fix and keeps the lifetime tied to this screen. In onDestroy I stop the queue if it was ever created, and I guard against null in case no request ever ran. Whether other screens create queues the same way still needs a look. A test should show that repeated loads reuse the same queue and that it stops on destroy.